Screens that want first say on the back button currently implement an interface from the app.ui package. MainActivity should consult one back-handling contract, and this contract should also let a screen react when the user navigates back. The local media container must keep its child back-stack behaviour.

LocalMediaContainerFragment hosts the folder list in local_media_root_frame and swaps in a folder's grid when a folder is picked, keeping a child back stack. Today it implements app.ui.BackPressHandler, so MainActivity can ask it first when back is pressed. The replacement contract is the BackHandler interface in app.player.dialog. It keeps a boolean onBackPressed that returns true when the screen handled back itself, and it adds an onNavigateBack hook with an empty default. Because that hook has a default, this fragment only needs to swap its import and its implements clause. Its existing onBackPressed override should satisfy the new interface unchanged, provided the signature matches.

Other parts still need a look. MainActivity's instanceof checks, and any other implementers of BackPressHandler, have to move to BackHandler. Otherwise back presses probably stop reaching this fragment. BackPressHandler can be deleted once nothing references it. A test should pin down two things. Pressing back while a folder grid is shown pops back to the folder list and returns true. Pressing back at the root list returns false, so the activity handles it.